The call history screen shows some things wrong and hides others. The calling and called numbers, and the date and time, are meant to sit on two lines in each row, but they run together on one line. Call durations are off. A call of exactly a minute or exactly an hour is not converted. A whole number of minutes shows with the parts swapped, so two minutes reads "0:2". Whole-hour-and-minute calls lose their seconds part. When the server gives no usable reply, the screen just shows nothing, with no hint why. Rows should break correctly, durations should read right, and a failed reply should tell the user to try again.

Each row's text goes through Html.fromHtml. For the date cell, tv4 gets Html.fromHtml(ccinfo), and callinfo is probably handled the same way. That parser treats a plain "\n" as whitespace and folds it into a space. So "callingPartyNumber/\n calledPartyNumber" and "date\n time" each end up on one line. I need an HTML line break in both strings. The text is already HTML, so "<br>" is the natural fix. Dropping Html.fromHtml would be the other option, but it might be relied on elsewhere in the row.

The duration logic has three separate faults. First, it tests Integer.parseInt(talkS) > 60, so exactly 60 seconds never enters the minute branch. The same strict comparison on min means exactly 60 minutes never becomes an hour. Both tests should be >= 60. Second, when sec is 0 the code builds "0:" + min, which puts the minutes in the seconds slot. It should be min + ":0", in line with how "2:5" reads for 125 s. Third, the hour branch with sec == 0 gives only hour:min. It should append ":0" so it matches the three-part form hour:min:sec used otherwise. I am not touching the parsing itself, so a non-numeric talkSeconds still throws as the comment says. I will extend that comment with the 120 s example so it matches the new output.

For the failure case, getCallHistory ends in an empty catch. The inner "Error converting result" catch only logs and leaves result null. The pull parser then throws on the null input, and that lands in the same silent outer catch. The screen then falls back to the no-call view or shows only part of the table, and the user cannot tell an empty history from a dead server. I will show a long toast, "No reply from the server, please try again". This method probably runs off the UI thread, so the toast goes through runOnUiThread rather than being called directly. Some of the sibling screens get the same message, and the ones that are clearly on a background path use the same wrapper. That also needs the Toast import, and the method's doc comment and the comment about the outer catch should no longer say failures are swallowed.

The other screens making the same kind of request get the same toast in their catch blocks, except web_container, whose recharge toast adds "Recharge Unsuccessful:" before the message. Those are handled alongside this one, so the message text should match exactly.

A test should pin down the durations: 60 s gives "1:0", 120 s gives "2:0", and 125 s gives "2:5". At the hour level, 3600 s gives "1:0:0" and 3725 s gives "1:2:5". Anything under 60 s should keep going to the unchanged non-minute path. It should also check that the number cell and the date cell each render on two lines. Finally, it should confirm that an unreachable or garbled reply produces the toast instead of silence.